The shop screen's visibility calls pass raw numbers, 0, 4 and 8, to setVisibility. Readers have to remember or look up which state each number means. The shop code should use the named View visibility constants throughout, so the show, hide and remove intent is plain and easy to check. Behaviour must not change.

In ShopSaveAndExitClickListener, when inSubView is set, headFrame, itemListView and sortButton are hidden with setVisibility(4). The listener then records listTopPosition and clears inSubView. The number 4 is View.INVISIBLE, the same hidden state ShopActivity sets in onStart and on its back-press path. Only two comments in ShopActivity spell out what 4 means. The buy and sell listeners likewise pass 0 for VISIBLE and 8 for GONE. I'm replacing these with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing changes at runtime.

I'll keep INVISIBLE rather than GONE on the exit path, so the hidden views keep their layout space, as they do at startup. The "4 is View.INVISIBLE" comments in ShopActivity and the "Visibility 8 is GONE" comment in the buy listener become redundant, so I'll trim them. No new test is needed. At most, a check that exit leaves the three views INVISIBLE and clears inSubView.